This file imports AppLog and ToastUtil from packages that no longer hold them, so it stops compiling once the common logging and display helpers are reorganized. It needs to point at the new locations so the build works again, with no change in behavior.

This file uses AppLog and ToastUtil. It imports them from common.log and common.util. Those helpers have been regrouped across the project. AppLog now sits under common.Logger2, and ToastUtil sits under common.DisplayUtil next to StatusBarUtil. The old imports will probably fail to resolve. The fix is to repoint those two imports. ClickFilter stays in common.util, as it does in MainPage and DetailPage, so that import does not change. I am not adding wrapper classes at the old paths. Other pages such as MainPage, DetailPage and WallPaperPage move to the new packages directly, and this file should match them.

Nothing in the method bodies should change. The call sites use the same simple names, so only the imports move. I still need to check that nothing else here uses a class that was renamed elsewhere, such as the PageState or LoadState types that became PromptState. The real test is that the module compiles. After that, the logging and toasts on this page should behave as they did before.